The "Load more titles" cell in the library grid is still tied to the old playback view model and an older button helper. The rest of the library and cast screens now share a single browse view model and the app theme's components. This cell should work against that same model and look consistent with the rest, so the grid's loading state and load-more action come from one source.

ListItemContent holds a PlaybackViewModel. It builds its label from isLoading(), showing "Loading…" or "Load more titles". It remembers an ActionCallback with code 5 built on that view model and draws the button through TvComponents.ActionButton. The neighbouring renderers are moving to BrowseViewModel: LibraryItemsRenderer and both ItemComposable constructors take one now, and items are cast to MediaTitle. The grid code in SwitchLambda that places this cell already reads getLibraryItems() and isLoading() from one viewModel. If this class kept PlaybackViewModel, the grid would have to pass a different model, or the code would not build.

So I change the field, the constructor parameter and the local to BrowseViewModel. I keep the parameter name to keep the change small. I switch the button to AppTheme.ActionButton with the same arguments. I still need to check that BrowseViewModel exposes isLoading() and that ActionCallback accepts it for code 5. A test should check that the label follows isLoading() and that pressing the button calls the browse model's load-more path.